The grid views that drag, reorder and drop items need to query and update a sprite item directly. They need its target position, whether it can be clicked, its hover state, and whether it is currently lifted (drawn enlarged). They also need clean bitmap and animation teardown when an item is freed or leaves a grid. Today the item offers none of this, so callers cannot do it in one consistent way.

SpriteItem already tracks targetX, targetY, clickable, hovered and scale internally, but nothing outside can read them or set the hover flag. The reorder logic now calls setHovered when the adapter accepts a drop. Callers also need the target coordinates and a way to tell a lifted, enlarged item from a resting one. I am adding plain accessors and a setter. For "lifted", comparing scale against defaultScale seems simplest, since the drag enlarges the item. This avoids a separate flag that could drift out of sync with scale.

Teardown is the other gap. resetMainBitmap, recycleSnapshot and stopSpin exist, but every caller has to remember which to combine. recycleBitmap frees the main bitmap and the snapshot and leaves the shared default and hover bitmaps alone. onRemoved stops the spin and frees the snapshot. That seems right because a removed item may be re-added, so its main bitmap is probably worth keeping. Callers elsewhere still need a look to make sure they use these. Tests should check that isScaled is false at the default scale and true after enlarging. They should also check that onRemoved leaves no running spin.